The category model's placeholder check is changing from a property to a method, so both template pager adapters no longer compile. They need to call the new form, while still telling placeholder pages apart and never inserting a second placeholder at the front.

Today TemplatePageAdapter reads `isPlaceholder` as a property in two places. One is getItemViewType, which picks PLACEHOLDER_TYPE or NORMAL_TYPE so createFragment can build a placeholder page without a category argument. The other is insertPlaceholder, which returns early if slot 0 already holds a placeholder. The category type is probably being changed elsewhere so that the check becomes a function. That breaks these call sites, and the same pattern in TemplateCategoryPagerAdapter's insertPlaceholder. The smallest fix is to call `isPlaceholder()` at each site and leave the surrounding logic alone. I don't want to add a compatibility property back on the model.

Behaviour should stay the same. The guard checks only index 0 and inserts at position 0, so repeated calls still add at most one placeholder at the front. I still need to search for other callers of the old property. A test should confirm that a placeholder entry reports PLACEHOLDER_TYPE, and that calling insertPlaceholder twice leaves exactly one placeholder.